Many coroutine state machines and flow collectors read the suspension marker through `AacUtil1.COROUTINE_SUSPENDED`. That name says nothing about what the value is, so every `invokeSuspend` and collector is harder to read. Every use should reference the marker under a name that says what it is, with behaviour unchanged.

Right now `RegistryFlowCollector`'s emit path, like many other state machines, takes `AacUtil1.COROUTINE_SUSPENDED` as its `suspended` value. It compares against that value to decide whether to return early and resume later at `continuation.label`. The holder's name is meaningless. The value is only a sentinel, yet readers have to dig to learn that. Several files even import `o.AacUtil1` explicitly, though it already sits in package `o`. I want to reference the marker through a holder named for what it holds, `CoroutineSuspendedMarker`. I won't add a new alias and leave the old name in circulation, because mixed references would keep the confusion alive.

The rename has to reach every caller at once. That includes the Java `BlockFlow` and the identity checks in `ItemListFlow` and `ChatViewModelActionContinuation`. The now-redundant `import o.AacUtil1` lines go too. Identity matters a lot here. The renamed holder must expose the very same marker object, because these checks rely on `===`/`==`, and a new distinct instance would silently break suspension. A test should pin down that a suspending emit still returns the marker unchanged.